The app registers broadcast receivers at runtime without stating whether they are exported. Apps targeting Android 14 (API 34) throw on that call, so the download management screen and other listeners can crash or fail to register. Each runtime registration needs to work on new and old Android versions.

In DownloadManageFragment, onCreateView builds an IntentFilter for "com.cw.gamobox.download.Boast.Action" and calls context.registerReceiver(receiver, filter) with no export flag. When the app targets API 34, Android requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver that listens for non-system broadcasts, and it throws if neither is given. This is an in-app download event, so the receiver should not be exported. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on lower versions. ContextCompat could hide the branch, but the same explicit check reads clearly in every registrar.

The same pattern applies in ActionReceiverRegistrar, ConfigBroadcastRegistrar, AlarmTimer and TabMessageFragment. In TabMessageFragment the filter carries the custom ".ew" action and a priority. I still need to confirm that every sender of these actions targets our own package, and that an alarm PendingIntent for AlarmTimer's ACTION still reaches a non-exported receiver. A test should register on API 34 without an exception and confirm that the download event still arrives.